Image loading calls across the adapters and seat views use separate type-specific entry points (loadResource, loadUrl, applyOptions). This splits one image API into several verbs for no gain. Callers should use a single overloaded load for both drawable resources and URLs, plus the standard apply for options, so the call sites are consistent.

In the ranking list adapter, the avatar frame is loaded with imageLoader.loadResource(getRankDrawable(position)). Rows at positions 0 to 2 get the top1 to top3 frames, and later rows pass resource 0. Other call sites do the same kind of thing. They use loadUrl for avatar and flag URLs and applyOptions for RequestOptions. These type-specific names probably come from wrapper or extension methods over the request manager. Switching everything to the plain load overload, which resolves the source type at compile time, lets those helpers be dropped. That is simpler than keeping them and renaming them one site at a time.

The edge case here is resource 0 for rows past the top three. Passing 0 to load(int) still resolves to the integer resource overload. I need to check that this still leaves the frame empty and does not throw or keep a stale frame when a recycled row rebinds. Every other caller of loadResource, loadUrl and applyOptions has to move too, or the build breaks. A test should pin down that the top three rows get their frames and that later rows clear the frame.